On the interest page, a failed pull-to-refresh crashes the app because the empty result is read as if it were real data, and a failed first load can leave the progress dialog stuck on screen. A failed refresh should keep the current list and show the usual toast. The loading spinner should always close once the first load ends.

Today `refreshData` reads `data.interests` and `data.carousel` straight away, and its comment says data must not be null. When the synchronous server call fails and returns null, that is a null dereference. `handleData` already ignores a null result, so refresh should match it. I will make the two list reads null-aware. A null result then follows the same path as a missing list: the adapter data is kept and a toast is shown. I could check for null at each caller instead, but that would spread the rule around. Handling it inside the fragment keeps it in one place, next to the existing missing-list check.

The first-load and load-more handlers are private, so code that runs the request off the UI thread and posts the result back probably cannot reach them. I will make them package-visible and final, and rename them to `loadData` and `loadMoreData`. Their call sites must be updated. I will also add a public method that wraps `dismissProgress`, so the caller can close the dialog whether or not the load worked. That caller still needs a look to confirm it calls this on failure.

A test should check three things. `refreshData(null)` must not throw, must keep the adapter contents and must show the toast. A refresh with only one list present must behave the same way. After a failed first load, the progress dialog must be dismissed.